The per-user list model is still called ShoppingList2. The name is a numbered leftover, it sits right next to ShoppingList, and it doesn't say what the class is. Rename it to a descriptive name everywhere it is used, so the sync code, adapters, dialogs and activities read clearly and nothing changes in behaviour.

SnapshotFetcher stores a ShoppingList2 as userList. It gets it through its constructor from ListSyncStarter, which reads it off ListSyncManager. The same type is used by ProductRow, MembersAdapter, ShareListAdapter, SendListDialog, AddListDialog, ListsValueListener and the voice activities. The class is now UserList, so I'm changing every import, field, constructor parameter and local together. Leaving a deprecated alias would keep the confusing name around for a mechanical rename.

The model stays structurally the same. AddListDialog still calls the seven-argument constructor and setTaxRate, and ListsValueListener still deserializes through getValue on the class and sets key. Firebase mapping goes by field and getter names, not the class name, so stored data should still load. I should check whether anything serializes the class name, such as Parcelable or Intent extras. There's no real logic to test here: a clean build, plus a smoke test that lists load and sync, covers it.